Fetching token requestors does not check its backend answer the way the other backend calls now do. An empty body or a response missing what the caller needs can reach the app as success instead of as an error. This call should follow the same parse-and-validate rules as the rest, so apps get consistent failures.

GetTokenRequestorsRequest is typed on TokenRequestorsResponse throughout: in its BaseRequest type argument, in deliverResult and in parseResponse, which hands that class to parseJson. BaseRequest now requires its type argument to implement MppResponseData. After parsing, it calls validate() on the result and turns a null body into error 507, "Response body is empty." TokenRequestorsResponse probably does not implement that interface, so this request no longer fits.

I could retrofit the old class, but the tokenization calls already use response-data types named like MppGetTokensResponseData. So I am moving this request to a matching MppGetTokenRequestorsResponseData with its own validate(), and changing all three places together. I am keeping the dedicated request class rather than folding it into the generic TokenizationRequest, since its delivery logic differs. The comment in deliverResult about null results likely needs a look, because BaseRequest now reports a null body as an error before delivery. Any other users of TokenRequestorsResponse also need checking. Tests should cover a valid body reaching onSuccess, a body that fails validate() reaching onFailure, an empty body giving 507, and malformed JSON giving 507.